After the main screen is recreated, for example by a rotation, changing the avatar from the settings tab fails: the picked photo never reaches the settings page, so the avatar is not updated. Swiping between pages also does not move the tab indicator. Both should work reliably.

Today onActivityResult forwards the result to TAB_FRAGMENTS[3], the settings fragment the activity built itself. After a recreation, the FragmentPagerAdapter probably reuses the fragments the FragmentManager restored instead of asking for new ones. The visible settings page is then a different instance from the one in the array, and the result goes to a fragment that is not on screen. I'll walk getSupportFragmentManager().getFragments() and forward the result to any SettingFragment. That reaches the live instance whether or not a recreation happened. Rebuilding TAB_FRAGMENTS from the manager would also need care with the adapter's own lookup, so the loop is simpler.

Separately, the tab layout only drives the pager. Nothing tells the tabs when the page changes by swiping. I'll add a TabLayoutOnPageChangeListener on mViewPager. A test should recreate the activity, select tab 3, change the avatar via the camera button, and expect the "头像修改成功" toast.